When a routing plug-in sends a message that cannot reach its target system, for example because the gateway reports that the system is not connected, the caller of the invocation gets no answer. It waits for the full time-out. A routing plug-in needs a way to hand such a message back to the broker, so that the pending call fails at once with an InvocationException that carries the reason.

In InvocationBroker, send produces a byte array that the routing plug-ins deliver. Today, if delivery fails, nothing reaches RmiSemantic, so the waiting call just runs into its time-out. The new TCP gateway routing plug-in can learn of failures through NACK frames that return the message bytes. It therefore needs a broker entry point that takes those bytes and a reason. I will add a public undeliverable(byte[], String). It reads the framing that send writes: an int length, then that many payload bytes. It deserializes the payload with the ObjectSerializer plug-in. If the payload is an Invocation, it builds a Result whose exception is an InvocationException(reason) and copies the invocation's id onto it. That Result goes to RmiSemantic.receive, so the existing path that matches results to pending calls completes the call. I reuse that path instead of adding a separate cancel mechanism.

If the message is itself a Result, nobody waits on it, so I only log it. Unreadable bytes give an IOException, which I log and drop. If the serializer or semantic plug-in is missing, I return silently. Tests should check three things: an undeliverable invocation fails the pending call quickly with the reason, results are dropped, and corrupted data does not throw. I also still need to check what the null sender and the false flag mean in RmiSemantic.receive.